The native ad helper in the advert package is hard to read and somewhat fragile. In showNativeAd the if/else branches are indented so unevenly that a lint warning about suspicious indentation is being suppressed instead of fixed, which makes it easy to misread which branch renders the ad. The width option is also computed by force-unwrapping a weak reference to the activity, which can crash if the reference is empty. I want this code tidied so the structure reads correctly without suppressions and ad loading cannot crash at that point. Ad behaviour must not change.

Right now showNativeAd carries @SuppressLint("SuspiciousIndentation") because its body is badly aligned. When nativeAdData is non-null it binds the listener. For express ads it calls render() and reports the express view through mListener. Otherwise it builds a WMNativeAdContainer, connects the ad to it with a NativeAdMyRender(150), and reports that container. The closing brace of the express branch and the else sit at odd columns, so the nesting is hard to see, and the lint warning is being silenced rather than answered. The fix is to re-indent so the braces match the logic. Then the suppression and its SuppressLint import can go. The self-render branch also uses an explicit null check on mListener, and I can collapse that into a safe call, mListener?.onRenderSuccess, without changing what happens.

The width option uses UIUtils.screenWidthAsIntDips(weakReference!!.get()!!). If the weak reference is null or has been cleared, this throws a NullPointerException while building the options. At that point an activity value is already in scope, probably the one passed into the load call. Using it directly gives the same width whenever the reference is still alive, and removes the crash when it is not. I'm not replacing the weakReference field itself here. Other code in this object probably still uses it, and that deserves its own look. Same for getActivity(), which the self-render branch keeps using and which falls back to MyProApp.curActivity. The trailing run of blank lines before the closing brace also goes.

Nothing outside this file needs to change. A test should check that an express ad still calls render() and passes getExpressAdView() to the listener. It should also check that a self-rendered ad passes its container, and that neither path fails when no listener is set. It should pin down that ad_key_width equals the screen width in dips of the supplied activity.